Two calculator inputs give wrong answers. A number typed with a leading point, such as ". 5 =", loses its point and comes out as 5 instead of 0.5. Typing a digit straight after a percent sign, as in "5 % 5 =", produces a nonsensical result. Both should behave as users expect: ". 5 =" gives 0.5 and "5 % 5 =" gives 0.05.

In `calculate`, each number's text goes through `trim('.')` before `toBigDecimal()`. That is meant to tidy a dangling point like "5.", but it also strips a leading point, so ".5" becomes "5". Switching to `trimEnd('.')` keeps the leading point, which `toBigDecimal` accepts. A bare "." still trims to empty and falls back to "0". The second bug is in how expressions are built. `press` lets a digit follow "%", which gives "5%5". The parser then reads 5, applies the percent, and because the loop takes whatever character comes next as an operator, the digit 5 ends up in `ops`.

I could teach the parser to insert an implicit multiply, but it is simpler to stop such input at the keypad. So in `press`, a digit key after a trailing '%' leaves the expression as it is, and "." is refused there too. Operators after '%' still append as before. The tests should check ". 5 =" gives "0.5" and "5 % 5 =" gives "0.05", where the second 5 is ignored.